The menu drawer setup in the ribbon sample activity passes bare integers: a 0 for the drag mode and 1 and 2 for touch modes. Readers cannot tell which modes are meant without looking up the library's values. The calls should say which mode they request, and the drawer must behave exactly as it does now.

Right now `MenuDrawer.attach` gets 0 as its drag-mode argument. `setTouchMode` is called with 2 right after `setContentView`, and then with 1 further down. The existing comment already notes that the later call wins, so the drawer ends up in touch mode 1. The numbers hide their meaning. I want to swap them for the library's named constants: `MENU_DRAG_CONTENT`, `TOUCH_MODE_FULLSCREEN` and `TOUCH_MODE_BEZEL`. This is only a readability change, so each constant has to equal the literal it replaces. I still need to confirm in the MenuDrawer library that 0, 2 and 1 really map to those three names. If any value differs, the drawer's behaviour changes without warning. I am keeping both `setTouchMode` calls and their order, so the final mode is unchanged.

The same cleanup happens in the Article activity. There, `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs its import. Its explanatory comment can go because the constant says the same thing. A manual check should confirm that the menu still opens from the bezel, that content drag still works, and that title and content text still appear at 25sp and 20sp.